The equipment detail code in Zbeibao uses the meaningless name "dfd" for the formatted stat-row string. That name appears in the own-item loop, the partner-item loop, and as the parameter of both row-display methods, xianshi and xianshi_hb. Anyone reading these methods has to trace back to shux_xiangxi to learn what the value holds. Rename it everywhere it appears to something that says it is the stat text. This is a readability cleanup only. Rows must render and hide exactly as they do now, including the "H" marker that hides an empty slot.

The stat rows are built in two loops. The first fills the own-pack view. The second runs after chushihua_hb and fills the partner view. Each loop walks nameArray. A slot whose name is "0" gets the literal "H". Any other slot gets its fields read out (val, eqval, isbfb, jie, type) and formatted through shux_xiangxi. The result goes to xianshi or xianshi_hb along with a visibility flag, which is simply whether the string differs from "H". Those two methods switch on the index from 0 to 8. For each index they either show the matching TextView with Html.fromHtml of the string or set it to GONE. Throughout, the string is called "dfd", and that name says nothing about what it holds.

There is no functional defect here; the problem is naming. The file's other names lean on pinyin, such as xianshi, shux_xiangxi and tv_jbshux1. "shux" matches that convention and says directly that the value is stat text, the same text that lands in the tv_jbshux, tv_qian and tv_hou rows. I'll use "shux" for both the loop locals and the method parameters so one concept has one name across the producer and both consumers.

I considered a bigger cleanup. xianshi and xianshi_hb are eighteen near-identical cases that could collapse into a TextView array lookup. The "H" sentinel could become null or a separate boolean. The partner loop initialises its local to null while the own-pack loop doesn't. None of that belongs in a rename. Folding it in would make the change harder to review and could alter behaviour, so I'm leaving all of it as it is. The rename should be purely mechanical: every reference in the two loops, both method signatures, and every setText call inside the switches.

The main risk is missing one occurrence. Because the name is a local or a parameter, a missed one would fail to compile rather than misbehave silently, which makes it easy to catch. I also need to avoid colliding with existing identifiers. "shux" has to stay distinct from shux_xiangxi and from any field of that exact name; I should check the class for a field called shux so the parameter doesn't shadow something in a confusing way. The third parameter is already named xianshi, the same as its method. That works in Java and I'm not touching it.

The comment in the own-pack loop says a name of "0" marks an empty slot and that "H" makes xianshi hide the row. That stays accurate after the rename and needs no edit. Since the parameter is local to each method, callers elsewhere in the project are unaffected. Any other call sites of xianshi or xianshi_hb pass positional arguments and don't care about the name.

For testing, a behaviour-preserving rename needs assertions on the outputs, not the names. Feed nameArray entries through both paths and check three things: a "0" slot leaves its TextView GONE; a populated slot makes the view VISIBLE with the text produced by shux_xiangxi; and an index of 9 or more matches no case, so no row changes. Running that before and after the rename should give the same results. A clean compile already proves every reference was updated.